When the study-plan play page is opened for a particular lesson and no video id comes with it, it starts on the first unfinished task rather than the lesson the user tapped. It should start on the opened lesson's task, so users land where they meant to go.

Today fromDetails builds the node list from the day's plan details. It marks a node as the one to play only when its path id equals videoId. Otherwise it falls back to the first detail that is not complete, or else the first detail. The page is sometimes opened for a resource without a video id. In that case the resource id it was opened for is ignored, and the user lands on whatever is unfinished. I'm adding a resourceId parameter and also matching on detail.getResourceId(), but only when videoId is not positive and resourceId is positive. An explicit video keeps priority, and a zero id can't match details that have no resource.

Like the path-id match, the new condition doesn't break out of the loop, so if several details share the resource the last one wins. That probably needs a look. CSProPresenter.loadDayPlan has to pass params.resourceId, or 0 when params is null. Any other callers of fromDetails also need updating. Tests should pin down that videoId wins over resourceId, that resourceId is used when videoId <= 0, and that with neither id set it falls back to the first unfinished task.